The product color/quantity picker has several failure paths. Clearing the quantity field and tapping plus or minus crashes; it should fall back to 1. When the stock lookup for a chosen option comes back with a non-200 error code, or fails on the network, the picker stays stuck in its checking state. The network failure is also reported as an add-to-cart failure. Buy-now or add-to-cart with an empty selection buffer crashes. Rebuilding the option views keeps stale selections. Users should always be able to recover and continue.

The plus and minus handlers in `onClick` read the quantity with `Integer.parseInt(numberInput.getText().toString())`. The field is editable, so the user can empty it. Then the first parse throws and the click crashes. The fix I want is a lenient parse at the point where the current value is first read. It should treat empty or non-numeric text as 0. With that, plus produces "1". Minus finds the value not greater than 1 and falls into the existing `setText("1")` branch. The later `Integer.parseInt` calls can stay. In the add case, `setQuantity` runs after `setText` has put a valid number in the field. In the minus case, the inner parse only runs when the value already parsed above 1. I leave the missing upper bound on add alone; the comment already says the text watcher handles the over-limit toast.

The `product.chooseItem` response handler only acts when `errCode` is 200. It calls `updateState(StateEnum.checking_finished, ...)` on the in-stock-zero path and on other branches. Any other code silently leaves the state untouched. Going by the new comment's wording, `checking_finished` is what re-enables the bar, so a server error leaves the user stuck. I add an else branch that also ends the check with `checking_finished`, and I update the comment above the errCode test to match.

`responseError` maps every failure to `add_failed`, including a failed stock lookup. That is misleading, because nothing was being added, and it probably also leaves the bar in its checking state. I branch on the method name, comparing `"product.chooseItem".equals(method)` so a null method can't throw. A failed lookup goes to `checking_finished`; everything else keeps `add_failed`. I considered a separate lookup-failed state. Reusing `checking_finished` is enough to unblock the user and needs no new handling wherever states are consumed. It does mean the lookup failure shows no message of its own, which is acceptable for now.

`buyNow` and `addToCart` strip the trailing "_" from `selectedIdBuffer` with `deleteCharAt(length() - 1)`. The comments state the precondition: `checkAndSubmitWithState` has just rebuilt the buffer. If the buffer is empty, for example a product with no attributes, that index is -1 and the call throws. I guard on `length() > 0` and pass an empty string otherwise. I keep the in-place strip and don't rebuild the buffer here, so the one-strip-per-rebuild contract in the comments stays as it is. A second call without a rebuild would still eat a real character. I'm not addressing that here, but the callers still need a look.

When the attribute views are rebuilt, `container.removeAllViews()` runs and `attrViewsMap` entries are replaced by index. However, `selectedViews` is only appended to. Views from the previous build linger there and no longer correspond to anything on screen. Clearing `selectedViews` right after removing the views makes the rebuild truly from scratch. Options found in `selectedAttrIds` are then re-added by the loop.

For tests, the essential one opens the picker, clears the quantity field and presses plus, then clears it again and presses minus. Each time it expects "1" and no crash. I'd also like coverage for a non-200 or failed `product.chooseItem` response ending in `checking_finished` rather than `add_failed`, and for buy-now on an attribute-less product. Those depend on how the interactor can be stubbed, which I still need to check.